Adding text from the text tool produces a sticker that never shows up properly. The sticker is created with zero size, no colour, no font, zero scale and no matrix, so it is effectively invisible. The screen also reaches for the wrong view binding and list, so the sticker list does not scroll to the new entry. Text added here should appear at once with sensible defaults: readable size, white text, the app's standard font and a transparent background. It should span the whole timeline, and the sticker list should scroll to it. These defaults should match the other add-text path.

Right now the handler splits the input on "\n" into lines. It builds a TextStickerModelData with 0.0f for the size, null for colour, font and background, and zeros for every scale-like float. It ends the argument list with an odd int, 50331644, and a null; what that pair means is unclear to me. The ModelDataStickerInfo is built the same way, with a null matrix and a trailing 1936 and null. The start is 0 and the end is totalDuration. After loading the sticker and clearing the selection, the code casts the fragment's binding to StatsBinding and scrolls its itemList with an unclear call, i0. That binding is not the one the text tool fragment actually inflates.

I want the sticker to come out usable, so I pass every value explicitly instead of leaning on that trailing int-and-null pair. The text size is 80, the colour is "#FFFFFF" and the font is "UVNBinhDuong.ttf". The scale-like fields become 1.0f, one field becomes 50.0f, and the background is "#00000000". The matrix argument becomes new float[9] instead of null, so anything reading the matrix gets an array of nine values, though they are all zero. Whether the sticker view expects a populated matrix at this point still needs a look. The AddTextStickerAction path builds its TextStickerModelData with exactly the same values, so the two entry points stay consistent. I mirror it rather than inventing a separate set of defaults.

On the binding side, I type the field as FrgmTextToolBinding and take stickerRV, the list this fragment actually owns, without a cast. The scroll becomes an explicit scrollToPosition. The position is still baseAdapter.itemList.size(), read right after loadStickerItem. Whether the adapter already holds the new item at that moment depends on how loadStickerItem updates it, and that still needs checking. The missing-adapter branch keeps reporting "stickerAdapter". Other adapters now expose itemList and getOnStickerSelected, and the callers in StickerItemSelectLambda and MoveItemLambda are updated to match.

A test should pin down the new text sticker's values. It should have size 80, colour "#FFFFFF", font "UVNBinhDuong.ttf" and background "#00000000", with the lines split on "\n". Its info should run from 0 to the total duration captured on entry and carry a nine-element matrix. After entry no sticker should be selected, and stickerRV should receive a scroll request.